When several apply-reimburse bills are submitted together, the first failing bill ends validation for the whole batch. Bills that come after it are never checked, so their problems only show up on a later submit. Every bill in the batch should get its own checks and error messages.

In the submit op's validation loop, each bill is checked for a due date earlier than its effective date, and then for an existing quota for the applier. When either check fails, the code adds an error for that bill's entity and then does `return`. That exits the whole validator, so no later bill in the batch is examined. The comment above the date check describes this stop-the-batch behaviour. I want the failing bill to skip only its own remaining checks, so I'll change both `return`s to `continue` and rewrite the comment to match.

I need to confirm that `continue` targets the per-bill loop and not some inner loop around the quota lookup. The second `return` sits inside nested blocks, so if there is an inner loop there, `continue` would resume that loop rather than move on to the next bill. A labeled continue would then be needed. A test should submit three bills: the first with its due date before its effective date, the second duplicating an existing quota, and the third valid. The test should expect one error for each of the first two bills and none for the third.